The video decoder is unreliable when it fails and when it is reused. If codec setup throws, the media extractor is not released. After a failed codec start, stale objects stay referenced, so later cleanup may release them again. Input dequeuing can report a timeout even when a buffer has just become available. After a flush-based seek to the trim-in point, stale end-of-stream state stops decoding from resuming. Errors should clean up fully, and seeking should let playback decode again.

In the component init path, an extractor whose codec init returns non-zero is released but still referenced. If an exception is thrown, the catch block only logs and returns -1, so the extractor is never released. I release it in the catch path too and null the field on both paths, so nothing later releases it twice or uses a dead instance. I still need to check where mVideoExtractor is created relative to the try. If it can still be null when the catch runs, the new release call needs a guard. The config/start failure path calls mVideoCodec.release() without checking for null and keeps the reference. I guard it and null the field for the same reason. Other code that checks mVideoCodec probably relies on null meaning "no codec".

The dequeue loop increments retryNum after each dequeueInputBuffer(30000) and returns -222 once retryNum reaches 20. It does this without looking at the index, so a valid buffer obtained on the last attempt is thrown away and reported as a timeout. Making the timeout require inputBufferIndex < 0 keeps the retry limit and stops discarding real buffers.

seekToTrimInWithFlush flushes unconditionally, but its comment says the EOS flags are left alone. After the clip has reached EOS, mOutputEos and mInputEos stay set, so decoding after the seek probably ends at once. A flush discards all queued data, so clearing both flags is consistent. I also reset mCurrentFrameTime to -1 so no frame-time comparison uses the old position. I update the comment to match. Tests should cover three things. Decode must resume after seeking from EOS. A buffer obtained on the 20th attempt must be used. Init and start failures must release each object once and leave its field null.